The week picker dialog in WeekSelectorFragment casts every week, and the selected week, to CalendarWeek before using it. These casts look like they are no longer needed and add noise. The same kind of casts sit in a few other fragments. Remove them so the code reads clearly without changing behavior. The picker should still show the same labels and preselect the same week.

Right now the dialog fills weekLabels by casting each element of weekSelectorViewModel.getWeeks() to CalendarWeek and calling getWeekLabel. It also casts selectedWeek.value to CalendarWeek? and falls back to a fresh CalendarWeek() when the value is null. The index lookup with indexOfFirst casts once more to compare getWeekOfYear. If getWeeks and selectedWeek are typed as CalendarWeek, which I still need to confirm in the view model, these casts do nothing but risk a ClassCastException if the types ever drift. Dropping them lets the compiler check the types instead. I am keeping the elvis fallback and the weekOfYear matching exactly as they are.

The same cleanup fits the other places with this pattern. In AwardsFragment, mainProgressBar is cast to ProgressBar. In SignedInFragment, children.value is cast to List<*>?, and the comment there explains the cast, so it needs rewording. A test should check that the selected week is preselected, and that a null selection picks the current week by weekOfYear. If no week matches, indexOfFirst returns -1, and the code already has that case before and after.